The ODF element classes, CustomColor among them, still point at the old locations and names of shared helpers. StringSwitchMap is taken from the util package, and the async invoke helpers build their work item from the old task type. The shared support layer has been reorganised: the switch-map helper now sits in a lang package and the async work item type is under a new name. Until these element classes follow, they will not compile against the updated support library. The async begin-invoke behaviour must stay the same.

This class imports StringSwitchMap from com.aspose.slides.ms.util. Each of its three nested invokeAsync helpers hands AsyncInvoker.beginInvoke an anonymous subclass of AsyncTask, built from this, the StreamContext and the state object, which overrides invoke(). The support library has moved StringSwitchMap into com.aspose.slides.ms.lang and now expects the async work item to be AsyncCall, which lives in com.aspose.slides.ms.core.System.convert. Because the old references are probably gone, the file needs the new names to build.

The fix is a rename and nothing more. I swap the StringSwitchMap import to the lang package, drop the AsyncTask import and import AsyncCall. In all three invokeAsync bodies the anonymous class extends AsyncCall instead, with the same constructor arguments and the same invoke override. I could leave a compatibility alias for the old names in the support library, but the other element classes are moving to the new names at the same time, so the one-time rename is cleaner. I don't change the invoke bodies or any signatures.

The same edit has to go into SpacingValues, CustomGeometry and CustomColorList. PathShapeElement needs more: its delegates move from AsyncDelegate to MulticastDelegate, and XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. Any other file still using the old names needs a look too. The main check is that the module compiles. A test should then show that invokeAsync still runs the delegate through AsyncInvoker with the same stream context and state, and that reading and writing CustomColor works as before.